When a fund line (any gb_code other than "1") is drawn down through the balance-use path, the adjustment record in GFM_PS_MODULATE_PFS is checked and updated with ad-hoc SQL. Other code that maintains this table goes through shared fund-side logic, so the two paths can drift apart in how they find and update a row. Drawing down funds should find, create and increase the fund adjustment row the same way as the rest of the system. Government-procurement lines (gb_code "1") should keep working as they do now, and each draw-down should still be logged.

Today useBalance picks the table from gb_code: "1" goes to GFM_PS_MODULATE_STOCK and anything else to GFM_PS_MODULATE_PFS. Both branches share one generic sequence. A "select 1" checks for the key and fund_property. If no row exists, one is inserted with budget_amount taken from nvl(sum(F1),0) of the matching library table. Then quota_amount is increased by usefee, and a _LOG row is written with log_status 1. For the fund branch, this duplicates what the existing PFS helpers, isExistPfs and updatePsModulatePfs, already do, probably with their own key typing and matching rules. As a result, a use recorded here may not line up with rows those helpers see.

I plan to keep the stock branch exactly as it is and send only the fund branch through isExistPfs for the existence check and updatePsModulatePfs for the quota increase. The first-use insert from GFM_PS_PFS_LIB and the log insert stay shared. This is narrower than rewriting both branches, and it leaves stock behaviour untouched. I also plan to parse usefee into a BigDecimal before the existence check, so a bad amount fails before any insert. The helpers take a long id and a String fund, so id goes through Long.parseLong. A non-numeric id will now throw. A null fund_type becomes the string "null" through String.valueOf, which I still need to check against how the helpers treat it. The helpers throw Exception, so useBalance has to declare it, and the caller in the service, updateBalance, has to declare it too. Any other callers of useBalance need a look.

Tests should cover four cases. On first use of a fund line, one PFS row is created with budget_amount from the library sum, and quota_amount equals usefee. A second use on the same line adds to that row. A gb_code "1" line still updates the stock table through the direct SQL. Every call writes exactly one log row carrying the fee.